The automotive type tab adapter calls unclear one-letter methods (i, h, j) to refresh rows and read the clicked position. The intent is lost and these are probably not the standard RecyclerView API. It should use the standard calls so highlighting and click positions stay correct and readable.

Today setSelectedPosition refreshes the old row (only when selectedPosition is not -1) and then the new one through i(). setItems refreshes the whole list through h(). The view holder's click handler passes this.j() as the position. Judging by how they are used, these mean notifyItemChanged, notifyDataSetChanged and adapterPosition. I will use those names directly instead of keeping the unclear short names, which are probably not resolvable as public API. RadioTypeAdapter and MeasureTypeAdapter have the same pattern and need the same change. MeasureTypeAdapter also reads its items through stringRes and drawableRes rather than string and drawable. The item type behind those fields probably needs a look.

The logic stays as it is. A click still only reports to the listener and does not change the selection. Calling the method again with the current position still does nothing. adapterPosition can be RecyclerView.NO_POSITION for a holder that is being removed, and it is passed through unchanged. A test should check that a new selection refreshes both the old and the new row, that the first selection refreshes only the new row, that setItems refreshes everything, and that a click reports the holder's adapter position.